The activity injection listener is typed against a custom start-activity callback interface and expects a ComponentActivity. Now that HiltComponentActivity sits directly on androidx ComponentActivity and Hilt's standard component manager, the listener should plug into AndroidX's context-available hook. That way injection still happens exactly once, before onCreate.

ActivityContextListener implements StartActivityCallback and overrides onContextAvailable(ComponentActivity). It reads the held HiltComponentActivity and injects it only if its injected flag is still false. HiltComponentActivity now extends androidx ComponentActivity and implements GeneratedComponentManagerHolder, so the natural registration point is ComponentActivity's addOnContextAvailableListener. That method takes androidx's OnContextAvailableListener, whose callback receives a Context, not a ComponentActivity. The old interface no longer fits.

I'll switch the implemented interface and the parameter type, and swap the imports. The body already ignores the argument and uses the stored activity field, so nothing else in it has to change. The injected field is now @JvmField on the Kotlin side, so the Java code can read it directly. Whatever registers this listener, probably HiltComponentActivity's init block, must register it via addOnContextAvailableListener, and that still needs a look. A test should check that the injection runs once when the callback fires and is skipped on later calls.